Changing "my nickname in this group" from the group details screen is only checked when the chat contacts have already been loaded. If someone renames themselves right after opening the app, before contacts arrive, we do not know that it still works. The rename should still report success ("修改成功"), be saved on the server, and show the new nickname in the group details.

The nearby test covers the rename when contacts are already loaded. Afterwards it reads the cached value with IMContactManager.instance().findContact(7).getMy_g_nick_name().get(55). That implies the save path also writes the nickname into the local contact cache. When contacts have not been read yet, findContact probably returns nothing. So the local cache update is the step most likely to throw, or to skip the success path, before the toast, finish and result intent happen. I want a test that pins down the user-visible outcome in that state. I will not rework the cache logic here. If the test fails, the cache update in UpdateInfoActivity's save flow needs a null guard, and that code still needs a look.

The test opens the detail screen for group "55" and taps rl_wodequnnicheng to start UpdateInfoActivity. It enters "设计师小张" in et_shenqing, taps rl_wancheng, and waits for the activity to finish. It then asserts three things: the toast "修改成功" appears, the group_members row for the group has mark_name set to the new name, and feeding the result back to the detail makes tv_wodequnnicheng show the new name. It deliberately makes no assertion on the contact cache, since that cache is absent in this state.